Setting an asset image as wallpaper or sharing it crashes when the asset's file name has no extension. When copying the image to storage fails, the error is only logged. A partial or empty file is left behind, and the user gets no sign that anything went wrong. Names without a dot should still work, and a failed copy should leave no file and tell the user.

In the copy routine of Gallery128160_Content, the extension comes from `fileName.substring(extIndex)`, where `extIndex` is `lastIndexOf(".")`. For a name with no dot that index is -1, and substring throws. The wallpaper branch computes it again the same way. My fix is to fall back to ".jpg" when `extIndex < 0`, in both places. That matches the ".jpg" the sibling gallery classes already use for an empty name. Null is a separate problem: the extension line runs before the `fileName != null` check, so a null segment still throws. Here I handle only the missing dot.

For the copy, `copyStream(...openFd(path), newFile)` sits in a try block whose IOException handler only prints the stack trace. The Uri is still returned, pointing at a possibly partial file. I want the handler to delete `newFile` and show a long Toast with `R.string.failed_to_set_wallpaper`. I'll keep returning the Uri, because callers and the shape of this method probably expect it, and update the comment to say the file is absent. The same fix has to go into the other gallery activities, and the string resource needs checking. A test should cover a dotless asset name getting ".jpg", and a forced IOException leaving no file behind and showing the Toast.